Layout and inset changes in the player screen call into the activity through a method whose name no longer says what it does. The listeners should call a clearly named bottom-offset update, and stop depending on an artwork class for dp conversion.

Today the layout listener calls `activity.relayoutOverlays(false)` whenever its condition matches. In mode 0 that means any width or height change, and by default only a height change. In mode 0 it also calls `applyVideoSize` and `updatePipParams`. The inset listener makes the same `relayoutOverlays(false)` call after it sets the bar padding. The bottom inset is recorded and used in that padding, so the bottom offset is probably what these callers actually need. I am changing all three call sites to `updateBottomOffset(false)`, keeping the `false` argument and leaving the layout listener's conditions and the other calls as they are.

Elsewhere, PlayerActivity has to provide the new method, and any other caller of the old name still needs a look. `dpToPx` moves to a display utility, so every use of `SceneArtwork.dpToPx` has to follow it. The inset listener's `isInPipMode()` check becomes a direct read of `inPictureInPicture || pipPending`, which probably also skips the padding while entering PiP is still pending. A test should pin down that a width-only change in the height-only mode triggers nothing, and that padding is skipped in PiP.